ContactHandler reads and writes the main frame's contact registry and contact address through numbered static helpers on SeeUMainFrame, such as _access$4100. These are opaque and hard to follow. The handler should use the frame's contact registry and contact address by their names, and keep its current behaviour.

Right now addContact calls SeeUMainFrame._access$4100(frame) to get the registry. If that is null, it builds one with ContactRegistry.createRegistry() and stores it with _access$4102. It then fetches the registry again and registers the string from _access$7700(frame). The address parameter is ignored, as the existing comment notes. The helpers probably just read and write the fields mContactRegistry and mContactAddress. I will access those fields directly, the same way BackgroundThread now calls checkForUpdateInBackground directly. The other option is named static getters like getViewToggle, but these two fields need no extra wrapper.

The lazy-create check, the second read of the registry, and the catch stay the same. This only works if the two fields are visible from ContactHandler's package; that still needs checking in SeeUMainFrame. Once nothing else calls the numbered helpers, they can probably be removed. A test should cover two cases: with no registry, one is created and stored on the frame; when one already exists, it is reused. In both cases it should check that the frame's contact address, not the argument, is what gets registered.